The sheet's glass pane, which outlines the range picked while a formula is edited and draws the selection handle, should be an ordinary Swing panel. That way the sheet UI can use it wherever a panel is expected, while it keeps drawing over the grid and passing events through.

SheetGlassPane now extends JComponent. It draws the picked-range outline and a handle of HANDLE_SIZE at the corner of the grid's selection, using SELECTION_COLOR, and it has no mouse listeners, so clicks go through to the grid. I want it to be a JPanel. JPanel is itself a JComponent, so the painting overrides and fields carry over unchanged and only the import and the superclass need to change. I think that beats changing whichever callers probably want a panel-typed overlay, since those callers still need a look.

The risk is what JPanel brings by default. Under many look and feels it is opaque and gets a panel UI delegate, so it could paint a background over the whole grid and hide it. I need to confirm the class calls setOpaque(false), or add that call, and check how paintComponent treats super. It also gets a FlowLayout, which does no harm while it has no children. A test should check three things with the pane installed: the pane is not opaque, the grid cells still render beneath it, and a mouse click on the grid still reaches the grid.